On the finance consumer list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also silently skips that page on the next try. A response with no list never stops the indicator either. If the first page never loaded, a later load-more can fail on an unset list. Pull-to-refresh also clears the rows without telling the list. Requests should always end cleanly, failed pages should be retried, and the view should stay in step with its data.

Right now `getAgentData` handles only success. `onFailure` is empty, so `onLoad(page)` is never called and the XListView header or footer keeps spinning. `start` has already been bumped by `onLoadMore`, so the next pull-up asks for the page after the one that failed. A success whose `getList()` is null shows the empty view but also never calls `onLoad`. The append branch for `page > 1` assumes page 1 has already set `list`. If page 1 failed, or came back empty, `list` is still null and appending to it breaks. In `onRefresh` the rows are cleared but the adapter is not notified, so the ListView briefly holds data that no longer matches what it shows.

In `onFailure` I'll roll `start` back to `page - 1` when `page > 1`, then call `onLoad(page)`. Leaving the rollback to `onLoadMore` would not work, because only the callback knows the request failed. A failed refresh needs no rollback, because `start` is already 1. The empty-list branch also gets `onLoad(page)`. For the null case I'll let any page take over the server list while `list == null`, rather than dropping that page's data. In `onRefresh` I'll key the clear on `adapter != null` and call `notifyDataSetChanged()`. This probably relies on the adapter existing only once `list` is set, and that needs a look. A failed refresh still leaves the list empty, and I'm keeping that behaviour.

FinanceConsumerFragment1, FinanceConsumerFragment2 and FinanceFragment share this code, so they get the same fix. Tests should check four things: a failed load-more followed by another load-more requests the same page; a failed refresh or an empty response stops the indicator; a load-more after a failed first page fills the list instead of breaking; and a refresh updates the view at once.